The dialog binding classes, such as the rank-info dialog and the other confirm/tips dialogs, look up their child views by ids taken from `R.ViewIds`. That is not where the project's view ids are declared, so these bindings do not build and the dialogs cannot be inflated. The bindings should resolve every child view id from the project's real id resource class.

In `DialogRankInfoBinding.bind`, the `missingId` block assigns each id from `R.ViewIds`: `btn_cancel`, `btn_confirm`, `commen`, `fa_dialog_content` and `li_confirm_info`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. Android resource ids for views normally live in `R.id`, so `R.ViewIds` probably does not resolve at all. That would make this a compile problem, not a runtime one. The fix is to reference `R.id.<name>` and keep the same field names. I am not adding an alias class or some other indirection. The generated `R.id` is the source of truth, and every other binding should read from it the same way.

The control flow stays as it is. The order of lookups, the casts, the nested `DialogCommenBackgroundBinding.bind(commen)` call and the convention that `id` holds the missing view's id when the block is left are all untouched. The same swap has to happen in the sibling bindings, including `DialotExitLoginBinding`, `DialogCommenTipsBinding`, `DialogBlueTipsBinding`, `DialogSystemTipsBinding`, `DialogChargeInfoBinding` and `DialogReportBinding`. I should also search for any remaining `R.ViewIds` references. A test should inflate each dialog layout and bind it without an exception. It should also check that binding a layout missing a view reports that view's resource name.